In IELTSActivity, the Appnext interstitial ignores its autoplay setting, so video ads autoplay even off Wi‑Fi. Invalid promo JSON leaves the user with no popup at all. The activity also leaks its banner and interstitial ads when it is destroyed. It should honor Wi‑Fi-only autoplay, fall back to the default popup, and release the ads.

Right now initAppnext constructs interstitial_Ad with only the context and Config.KEY_APP_NEXT. It then builds an InterstitialConfig and sets autoplay from helper.isWifi(), but never hands that config to the Interstitial, so the Wi‑Fi check does nothing. The fix is to build the config first and create the Interstitial with the three-argument constructor that takes it. I would rather not look for a setter after construction. ArticleDetailActivity has the same shape, so I'm changing it the same way.

In the promo parsing, the JSONException branch only prints the stack trace, while the else branch already calls defaultPopup(). So malformed data shows nothing. I'll call defaultPopup() there as well. The NullPointerException catch stays silent, which I'm leaving alone.

The activity has no onDestroy, so adView and interstitialAd are never destroyed. I'll add one that destroys adView, destroys interstitialAd only if it is non-null, and then calls super. adView probably always exists by then, but that needs a check. Tests should confirm that autoplay follows the Wi‑Fi state, that bad JSON still shows a popup, and that destroying the activity doesn't crash when the interstitial was never created.